The attachment test in AddEditTopicActivityTest builds the same "missing.txt" result intent twice, once for the camera-then-pick case and again for the case where a failed upload is followed by a good pick. The duplication is noisy, and the first call is awkwardly wrapped across lines. The test should express the missing-file result once and reuse it, with no change in what is asserted.

Right now the test constructs a new Intent whose data is a file Uri for "missing.txt" under folder.getRoot(). It does this inline in two receiveResult calls. The first feeds the result of getNextStartedActivity() after the camera result. The second feeds the captured pick intent, immediately before a good result for file. Both intents point at the same nonexistent file, and nothing mutates them between uses. So I can build one local, missing, before the first receiveResult and pass it both times. That also lets the first call fit on a single line.

I am keeping getNextStartedActivity() and the local pick as they are, because the second scenario deliberately delivers two results against the same pick request. Reusing one Intent instance is probably fine, since the activity only reads its data, but it is worth a glance to confirm nothing in the result handling writes to the incoming intent. The assertions stay untouched: the "The attachment could not be uploaded" toast and the child counts of 2 and then 3 on deskTicketAttachmentLayout. They should still pass unchanged.